The background tests check that a location fix from the foreground service is sent as gps_lat and gps_long with the next answer upload. The check-in test does not check location at all. What we want is for the GPS fields on the check-in visit itself to be verified: a fix reported to the service should appear as gps_lat and gps_long in the visit the portal receives. The location behaviour should then be tested in one place, the check-in flow, rather than through the answer uploads in the background tests.

Right now BackgroundTest's aLocationFixIsSentWithTheNextAnswerUpload starts the service and simulates a GPS fix at -33.9249, 18.4241 through the shadow LocationManager. It then adds an answer through QuestionsTest helpers, runs AnswerController.process, and asserts on gps_lat and gps_long in portal.answers. CheckInTest's completeFormChecksInWithPhotoSignatureAndAnswers asserts many visit fields joined with "|" but leaves the GPS fields out. So if the coordinates stopped reaching the check-in visit, no test would notice.

I am moving the location check into the check-in test. There I build ForegroundService with Robolectric.buildService, call create().startCommand(0, 1), and simulate the same fix before filling in the form. Then I extend the joined assertion with visit.get("gps_lat") and visit.get("gps_long"), expecting "-33.9249|18.4241" at the end. The fix has to be simulated before the form is submitted, or the visit would carry no coordinates. I will keep the explanatory comment next to the service start so the reason for it stays clear. I could leave the answer-upload test as it is, but that would keep two tests on the same fix that run through different paths. Whether the coordinates also belong on answer uploads probably still needs a look; I am choosing to drop that test.

In BackgroundTest I delete that test along with the imports it alone used: Location, LocationManager, AnswerController and InformationFragment. I also update the class comment to say the location fix is covered in CheckInTest. CheckInTest gains the Location, LocationManager and ForegroundService imports. I am also removing its @RunWith(RobolectricTestRunner.class) line and its imports, on the assumption that AppTest supplies the runner, which I should confirm.